When the app starts, the user's own domain rules and their list subscriptions are not restored from disk. Rules they blocked or allowed earlier vanish after a restart. Saved subscriptions are probably not read back correctly either, because the saved files are never split into lines and columns. The settings screens also expect the blocklist state the app builds at startup to be the same object they read rules and subscriptions from. What is wanted: on every launch, the saved blocked and allowed domains and the saved subscriptions load exactly as they were written.

Today the factory builds a `RuleStore` with a directory, an on-change task and a `SyncLock`. It reads `rules.txt` and `subscriptions.tsv` from the rules directory and parses them. The parsing cannot work. Every `StringSplitter.split` call gets an empty delimiter array, so the whole file comes back as one "line". That line then becomes one "column", and the `columns.size() == 2` check never passes. Even if it did, the type column is compared against an empty string for both branches, so the allowed branch could never be reached. The result is an empty rule set on every start. For subscriptions the whole file also arrives as one line. Whatever the parser does with that, it cannot rebuild the saved entries one by one.

The fix is to split on the separators the files actually use: '\n' between records and '\t' between fields, for both files. Rule types also need their real tags. A line tagged "B" goes to the first list, which is the blocked domains. A line tagged "A" goes to the second, which is the allowed domains. That matches the `DomainRules(blocklist, allowlist)` constructor order. Whatever writes `rules.txt` needs a check that it uses these same tags and separators.

At the same time, the screens now read `manager.rules` and `manager.subscriptions` from `app.getBlocklistManager()`. So the factory should build a `BlocklistManager` rather than the old store. It gives the manager its rules directory as `storage`, keeps the existing `AppTask` as `downloader`, and fills `rules` with a `DomainRules`. The later path to `subscriptions.tsv` must then come from `store.storage.directory`. For locking I use a coroutine `Mutex(false)` instead of `SyncLock`. The manager's file and network work runs in coroutines on the IO dispatcher, and a mutex that suspends fits that better than a blocking lock held across suspension points. The log's job is typed as a plain coroutines `Job`, in line with the other coroutine types now in use, such as the `Continuation` in `LogLoadingTask`.

For edge cases, a missing or unreadable rules file still yields an empty rule set. A missing subscriptions file still yields the single default "StevenBlack unified" entry. A trailing newline or blank line produces a record that fails the two-column check and is skipped. A record with an empty domain is skipped too, and so is any type other than "A" or "B". Order within each list follows file order. A file written with '\r\n' endings would probably leave a stray '\r' on each domain. That needs a look against the writer, but the parser does not try to handle it.

A test should write a `rules.txt` with mixed "B" and "A" lines, a blank line, a malformed line and an unknown tag. It should then check that the manager's blocked and allowed lists hold exactly the expected domains in order. A second test should check that a multi-line tab-separated `subscriptions.tsv` comes back as one subscription per line. A third should check that no files at all gives empty rules plus the default subscription.